The map screen keeps following the user's location even when it is not on screen, which wastes battery and keeps GPS active in the background. Location updates should start when the map becomes visible, stop when it is paused, and start again when it resumes.

MapActivity probably registers its location listener with the LocationManager once, during setup, and never unregisters it. That would leave updates running after the user leaves the screen. The other lifecycle-bound listeners in this app, such as the login screen's announcement receiver, need a look for the same leak. The natural fix is to request updates in onResume and remove them in onPause, not in onCreate and onDestroy. A destroy-only teardown would still track location while the screen is stopped but alive. I need to check that the overlay or provider handling location is enabled and disabled symmetrically, so that a resume never registers a second listener.

The test uses ShadowLocationManager's list of requested-update listeners. It records the count before building a new MapActivity, checks that the count grows after setup, and checks that it falls back exactly to the baseline on pause. That exact return to the baseline is what catches a leaked listener. It then checks that the count grows again on resume.